The wallpaper network client checks its inputs and response messages for null through helpers called gi.e_2.i and gi.e_2.h. These names say nothing about what the calls do, so the constructor, the bucket lookup and the error paths are hard to read and review. Neighbouring classes use the same helpers. I want these checks to read plainly as standard Kotlin null checks on parameters and on returned values. Behaviour and the names in the messages must stay the same. The point is readability: anyone reading the network error handling should see at once what is being checked.

In WallpaperNetworkClient the constructor runs gi.e_2.i on wallpaperApi, apiVersion and previewApi, with the names "wallpaperApiService", "wallpaperApiVersion" and "previewApiService". getWallpapers does the same for bucket. In each response handler, when !response.a() or the body is null, the code reads response.a.t into message, runs gi.e_2.h(message, "message()"), and then throws a WallpaperException. In the buckets and wallpapers paths that exception also carries an ApiError built from response.a.u. From how they are used, i is a parameter null check and h is a null check on a value that came back from a call. The names say neither, and that is the whole problem.

The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter where i is used and checkNotNullExpressionValue where h is used. Each call keeps its exact string argument. That way any failure message still names the same parameter or expression. I could write my own small helper with a friendlier name. But the Kotlin runtime already offers these methods, and related classes are moving to them too: SolmeNixHighlighter, CombinedSolmeNixManager, UpdateRequiredChecker and DataBindingInflater. In CombinedSolmeNixManager gi.e_2.c also becomes Intrinsics.areEqual. Sticking with the library methods keeps one naming across the codebase. I use the fully qualified name here rather than an import, as the sibling classes with qualified calls do. Other names such as response.a, response.b and y_2 stay as they are. Renaming them is separate work.

One edge case matters. The null checks must stay ahead of the field assignments and the WallpaperException throws, so the order of the checks does not change. If message is null, the expression check should fail in that spot, just as it does now, before any WallpaperException is built. I should confirm that the Intrinsics methods throw the same kind of exception as the old helpers. Recent Kotlin versions probably throw NullPointerException from checkNotNullParameter, so any caller or test that catches a particular type needs a look. Other remaining calls to gi.e_2 elsewhere in the project also still need a look, so the move is complete.

Tests should pin down the following. Building the client with a null argument fails and names the right parameter. getWallpapers with a null bucket fails and names "bucket". An unsuccessful or body-less response still throws WallpaperException with the response message. For buckets and wallpapers, that exception still carries the ApiError mapped from the status code.